On the national road list, in landscape, tapping one of the incident icons in a gallery row (accident, disaster, breakdown or roadwork) fails. The gallery adapter assumes it always belongs to the expressway list screen, so the tap crashes instead of showing anything. The expressway list already opens a sidebar with the incident descriptions for that category, centred over the screen. The national road list should behave the same way: tapping an incident icon opens that sidebar, titled with the category, over the national road list. Users of either road list should see the incident details for a road.

The gallery adapter wires four click handlers, for the "사고", "재난", "고장" and "작업" icons. Each one lazily builds a single shared NewsSidebarLayout the first time. It casts mContext to HiwayViewListActivity to construct the sidebar, and it casts again to reach that activity's public mainLayout, where the sidebar is added with centred RelativeLayout params. Later clicks only retitle the sidebar, refill it and show it. The existing comment says outright that the cast requires the context to be a HiwayViewListActivity.

KukdoViewListActivity, the national road list, probably also builds this adapter for its landscape gallery. When it does, the first cast throws a ClassCastException on the first tap of an incident icon. So the adapter is wrongly tied to one host activity, even though both hosts expose a mainLayout RelativeLayout.

The constructor cast probably isn't needed at all. NewsSidebarLayout appears to take a Context, so I can pass mContext directly. That still needs a quick check of its constructor signature. The part that really needs a concrete host is the mainLayout lookup. I'll add a small private helper that returns KukdoViewListActivity's mainLayout when the context is that class, and otherwise falls back to HiwayViewListActivity's. I considered making the two activities share an interface or base class that exposes mainLayout. That would be cleaner, but it touches both activities and their class hierarchies. Another option is to have the adapter take the parent layout in its constructor, but that would change every call site. The instanceof helper keeps the change inside this file and keeps today's expressway behaviour exactly as it is, since the fallback is still the same cast as before. I'll also update the comment so it says the sidebar goes over the mainLayout of whichever road list made the adapter.

On edge cases: any other host context would still hit a ClassCastException in the fallback, just as it does today. That is acceptable for now because only these two screens use the adapter. The sidebar is still cached per adapter, so after the first click only its title and list change. Whether it lands in the right parent is therefore decided on the first click only, which is fine because an adapter has a single host. The debug Log calls in the "작업" handler stay as they are.

Nothing else has to change in the adapter, and all four handlers get the same two edits. I should still check that KukdoViewListActivity's mainLayout is accessible from this package, since the adapter reads the field directly.

For the test, I'll start KukdoViewListActivity with the landscape qualifier and national road data, then wait until the gallery adapter is populated. I'll confirm which row shows the roadwork icon and click it. Then I'll assert three things: the last child of national.mainLayout is a NewsSidebarLayout, its TV_title reads "작업", and its list shows the expected roadwork description. That pins down both the missing crash and the fact that the sidebar attaches to the national road list's own layout. The existing expressway path is already exercised through HiwayViewListActivity and keeps its behaviour through the fallback.